The validating DTD parser has several faults. An INCLUDE conditional section is read but its declarations are thrown away, so nothing inside it is ever declared. Entity references inside the DTD expand without any check, so a parameter entity that refers to itself expands forever instead of failing with an error. External parameter entities are opened straight from their system identifier, not resolved beside the document and kept within its folder as general entities are. These should behave like the base parser's handling of general entities.

Right now parseIncludeSection takes the text of the conditional section from nextConditionalData, wraps it in a StringReader, and drops the reader. The included declarations never reach the tokenizer, which is why an INCLUDE block has no effect. The fix is to push that reader with pushScanner so parsing continues inside it. A test can set a scanner on " [<!ELEMENT a ANY>]]> ", advance, call parseIncludeSection, and check that the next token is the ELEMENT declaration.

Every place in this parser that expands an entity pushes a new scanner and records nothing. These are the general-entity branch, parseParameterReference (both the internal text and the external systemId branches), and the parameter reference handled in the declaration-name path. A self-referential `%p;` keeps pushing itself. BasicParser now has an `expanding` table and calls `_checkExpansion(name)` before advancing past a general entity reference. I will mirror that here. I check before advance and record the pushed scanner after each pushScanner. Parameter entities get a "%" prefix on the key so they cannot collide with general entities of the same name. The check probably also counts against the document's expansion limit.

The external branch of parseParameterReference passes systemId to pushScanner directly. It should go through `_resolveEntity`, as BasicParser now does for general entities, so the "outside the document's folder" rule also covers parameter entities. In nextDeclName, lookahead 38 is '&', so it should call `_expandEntity` and not `_expandPE`. Tests should confirm that `<!ENTITY % p "%p;"> %p;` fails with "refers to itself".